TimedKeyState takes and holds its host as a PlayerSettings. The rest of the button and screen code is moving to BlurayApp as the host type. Because of this, new key-wait states built on TimedKeyState cannot be handed a BlurayApp. The class should accept and keep a BlurayApp host, as its sibling buttons do.

Right now TimedKeyState declares its protected final host field as PlayerSettings, and its constructor takes a PlayerSettings. It passes that value to the Button super constructor and then stores it. SelectionMenuScreen, TimedPopupState and AbstractSelectionScreen are all switching their host parameter to BlurayApp. The new subclasses ExtendedKeyState and SpecialNavigator call super with a BlurayApp. So TimedKeyState has to match, or those subclasses won't compile. I change only the type of the field and of the constructor parameter. The timers, the flags, and the comment about compact mode counting as interactive stay as they are.

Everything that reads host inside TimedKeyState or its subclasses now sees BlurayApp, and it probably still needs the same methods PlayerSettings offered. I need to check any remaining callers that build a TimedKeyState with a PlayerSettings. A compile check across all the subclasses is the main test. Beyond that, a test could pin down that host is the same object passed to the constructor.